Leaving the search results screen while a search is loading, for example switching apps or locking the phone, kills the load, so on return the list is stale or empty and the user must refresh by hand. A load that is already running should finish in the background and show its results on return. While it runs, the list on screen should keep working from the page it already shows, not from half-built data.

Right now onStop calls asyncTask.cancel(true). A cancelled task skips onPostExecute, so any fetch in flight when the user leaves the screen is thrown away. Stopping is the wrong signal, though. The view and the ListView still exist while the fragment is stopped, so nothing stops the result from being shown once it arrives. The natural end of the task's life is the view it fills, so I'll move the cancel into onDestroyView. LoadData in onCreateView has already set asyncTask, so the cancel there won't hit a null.

Letting the task run longer exposes a second problem. ProcessData, on the background thread, assigns a fresh News to news and then fills it. Meanwhile the live adapter probably reads news when rows are bound, so the list could see an empty or partly filled page mid-scroll. I'll have ProcessData build into a separate loadedNews field and set news = loadedNews in onPostExecute, on the main thread, just before BuildAdapter. That way the adapter and the data it reads change together. The other option would be to read the value out of doInBackground. That is cleaner, but it would change the task's type parameters, so a second field is the smaller change.

SearchNewsFragment has the same pattern and needs the same treatment. A test should start a load, take the fragment through stop and start, and check that the results appear. It should also check that destroying the view before the load finishes means onPostExecute never runs, and that news stays on the old page until the swap.